The JSON adapters for our GraphQL types do their null and equality checks through a `runtime.Intrinsics` helper. Some adapters call it by fully qualified name and others call short, unclear methods such as `i`, `f` and `d`. We want every adapter, including the payment method adapter, to use the standard Kotlin runtime intrinsics under their real method names. This gives the adapters one dependency everyone recognises and keeps them readable. Parsing and writing must behave exactly as they do today: required fields are still enforced, and optional ones are still passed through as null.

In `PaymentMethodAdapter`, both `read` and `write` call `runtime.Intrinsics` by fully qualified name. They use `checkNotNullParameter` on the reader, writer, `customScalarAdapters` and value arguments. They use `checkNotNull` on the string read for `type` and on `id`, `type` and `primary` before building `PaymentMethod2`. They use `areEqual` when matching `PaymentMethodType` raw values. The sibling adapters (`VolumeAdapter`, `TradingItemAdapter`, `BusinessErrorAdapter`) import the same `runtime.Intrinsics` class but call it through the unclear names `i`, `f` and `d`. The same checks are reached under different spellings from file to file. My goal is to point every adapter at `kotlin.jvm.internal.Intrinsics`, which is the class Kotlin-compiled code expects and which the project probably already has on its classpath through the Kotlin standard library.

In this file the method names already match the Kotlin ones, so only the qualifier changes. I keep the fully qualified form rather than adding an import. That matches how the file is already written and keeps the change narrow. In the other adapters I switch the import and rename `i` to `checkNotNullParameter`, `f` to `checkNotNull` and `d` to `areEqual`. The comments there still mention `Intrinsics.f`, and that name is probably worth updating. I'd rather not wrap the checks in a local helper. That would just be a third spelling of the same thing. I still need to search the rest of the project for remaining `runtime.Intrinsics` references before that class can be considered unused.

The behaviour has to stay identical, and that depends on the Kotlin intrinsics matching whatever `runtime.Intrinsics` does today. That still needs a look. The edge cases in this file are spelled out in its comments. A null `type` string fails the `checkNotNull`. A non-null but unrecognised string falls through the `areEqual` loop and becomes `UNKNOWN__`. Only `id`, `type` and `primary` are checked once `selectName` is not 4, so a missing `expirationDate` or `name` still reaches `PaymentMethod2` as null. None of these conditions changes, only the class that performs the check.

A test should pin each of these down. Reading JSON without `id`, `type` or `primary` should throw. Reading without `expirationDate` or `name` should succeed with those fields null. An unknown type string should yield `UNKNOWN__`. An explicit null type should throw. Calling `write` with a null value should fail on the "value" parameter check. A round trip of a fully populated payment method should reproduce the same fields. Similar read and write cases for the volume, trading item and business error adapters would confirm that the renamed calls behave as before.